Units that are waiting for a path wait forever when their goal cannot be reached. A unit that is in combat keeps fighting even after it is ordered to walk somewhere new. Units should give up on goals they cannot reach after a while, and they should drop combat when they start walking.

Right now, when u[21] is 1 the unit is waiting for a path. All it does is increment u[20] and return. Nothing ever checks that counter, so if the goal is unreachable the unit sits in that waiting state indefinitely. The fix is to test the counter as I increment it. Once it passes 160 ticks, I reset u[21] to 0 and clear the goal in u[17] and u[18] to -1, so the unit drops the request and doesn't keep retrying the same goal. The order of operations matters: it is a pre-increment compare, so the unit gives up on its 161st waiting tick.

Where a new target is set and u[21] becomes 1, I also clear the fighting state. If u[7] is 2, it goes to 0, so a unit ordered to move stops attacking. The other place that resets u[7] from 2 to 0 and u[8] to -1 currently also requires u[8] >= 13000. I'm dropping that requirement so any unit in state 2 that reaches that branch gets reset, whatever u[8] holds. Tests should pin down two things. A unit with an unreachable goal returns to u[21] 0 with a cleared goal after the timeout. A unit in combat that receives a move order ends up with u[7] at 0.